BufferedSource2 and the classes around it still use a local buffer class, Buffer3, instead of Okio's Buffer. This makes it awkward to pass data to and from Okio and OkHttp APIs. The source interface should take and return Okio's Buffer so the I/O layer speaks one buffer type throughout.

Right now BufferedSource2 declares g() returning Buffer3, g1(Buffer3, long) and y1(Buffer3) against a separate buffer class. Its neighbours — TimeoutSource.read, ForwardingDataSink.write, FaultTolerantSink, Exchange's sink and source, RealBufferedSink and the converters — also pass Buffer3 around, and the converters use MediaBody where OkHttp's RequestBody belongs. Having two buffer types in play is the root of the friction. I could write an adapter that copies between Buffer3 and Buffer, but that adds copies and a second type every caller has to track. Switching the signatures to okio.Buffer directly is simpler and keeps the data path without extra copies.

In this interface the change is only an import plus three signatures. The rest of its methods (c2, h0, readShort, z0) keep their shapes. Every implementer and caller has to move over at the same time, or the build breaks. RealBufferedSink still needs a check that size, completeSegmentByteCount and appendBytes behave the same on the Okio type. A test should pin down that reading into a Buffer through g1 and y1 moves the expected byte counts, and that a RealBufferedSink flush still writes out exactly the buffered bytes.